The finishLogin override in HoldemServerApi has misleading parameter names. The first argument is called password and the third userId, though they probably carry the server response and the password. Readers may misuse them, so the names should say what each value holds, with behaviour unchanged.

The override forwards its three arguments, in order, to super.finishLogin. It then reads the user id from the "user" field of getUserData(), not from any parameter. So calling the third argument userId wrongly suggests it is the id. The first argument is probably the raw login response rather than a password. I will rename the parameters to response, email and pwd. I still need to check that these match the base class's meaning. Renaming is purely local: Java overriding depends on parameter types, not names, so no caller or subclass needs to change.

The same cleanup is happening across sibling code, where names like waittime, noction and resul become clearer. In this file I will also drop the redundant parentheses around new ProgressDialog(activity). Nothing here should change runtime behaviour. Any test should simply confirm that the login still fills the user data and reads the user id exactly as before.